When a user's session has no "time-zone" entry, the live data page probably fails with a NullPointerException where it formats dates, instead of loading. It should still work in that case and show dates in the formatter's default zone.

The action reads the session's "time-zone" value with a cast and passes it to TimeZoneHolder.setZone. Later, it builds a SimpleDateFormat from DateFormat.getDateInstance() and calls setTimeZone(tz) on it. When the key is missing, tz is null. Handing null to the formatter's calendar most likely causes a NullPointerException once the format is used, so sessions without a zone break. I plan to call setTimeZone only when tz is non-null, so the formatter keeps the default zone it was created with.

I could instead fall back to TimeZone.getDefault() right after the session lookup. That would also change what TimeZoneHolder receives. I want the holder to keep getting null as it does now, so I guard only the formatter call. The comment near the lookup needs an update to say the formatter keeps its default zone. A test should cover two cases. With no "time-zone" key, the date-formatting path completes and uses the default zone. With a zone set, the output reflects that zone.